Several screens and helpers across the app ask the global app settings for values and flags it cannot answer today, so that code does not build. The missing pieces are whether Google Fit is connected, which API server is chosen and whether it is a dev or staging one, the installed version name, the AppsFlyer id, whether the paywall is in its "browse" placement, the Welcome to Sweat intro-video A/B test value and data, and whether the app-overview event was logged. A few older names for existing values are also expected. Every value needs a sensible default until it has been stored.

GlobalApp already holds the app-wide encrypted preferences in sDefaultSharedPreferences and has plain accessors around them: markTutorialSeen, getSettings, getOnboardingTrainerId, getVersionCode, getWtsTestData and setWtsTestData. PREFS_ENVIRONMENT is already declared, but nothing reads or writes it. The callers probably come from older dashboard, developer-menu and onboarding code, and they use names that are not on the class. Some want new stored values. Others only want old names for things that already exist.

For the old names I add thin delegates instead of renaming at every call site. These are getSetting to getSettings, getOnboardingDeeplinkTrainerId to getOnboardingTrainerId, onTutorialsOpened to markTutorialSeen, and the Welcome to Sweat test-data pair to the Wts methods, while getGlobalSharedPreferences returns sDefaultSharedPreferences itself, as getSharedPreferences does. Editing many scattered callers is riskier than adding one-line forwards, and the delegates cannot drift from the originals because they share one body. For new state I follow the class's existing style: a private key constant and a getter and setter on sDefaultSharedPreferences with apply(). Google Fit defaults to false. The intro-video test value reuses the AB test constants the class already has as key and comparison. It defaults to "", so isWelcomeToSweatIntroVideoABTest is false until a value is cached.

There are several edge cases. The app-overview getter is named "Skipped" and the setter "Viewed", but callers treat both as the same flag, so both use one key. I document that so nobody splits them by mistake. The paywall check compares the stored type to "browse" with equalsIgnoreCase, so casing from the server does not matter. A missing value reads as "" and gives false. In getAppVersion, versionName can be null and getPackageInfo can throw NameNotFoundException, and both become "". getAppsFlyerId just passes through what AppsFlyer returns, which may be null or empty early on, so I say that in its comment instead of hiding it.

getEnvironment falls back to Global.getApiUrl(Global.DOMAIN), so the developer menu shows the server the app really talks to when nothing is stored. setEnvironment only stores the choice for the next start and does not switch the live client. isDevBuild and isStagingBuild check whether that string contains "dev" or "staging". That is loose matching, and it probably needs a look if a production address ever contains either word. It also means GlobalApp now imports Global, so I need to make sure nothing in Global's static setup calls back into GlobalApp in a way that creates an init-order loop.

The same callers need more than this class. Global needs its legacy dashboard accessors, NotificationHelper needs the title, steps-goal and timer-complete variants, and First needs the first-yoga-workout flag, which is saved under "yoga_workout". Other files that are not part of this edit may still reference missing members, so I have to recompile to find any left.

A test should pin the defaults: Google Fit false, the overview flag false, the intro-video test value "", the paywall browse check false, and getEnvironment equal to the API URL when nothing is stored. It should check round trips through each setter, and that setting the overview flag through the "Viewed" setter shows up in the "Skipped" getter. It should check that "BROWSE" in any casing counts as browse. It should check that storing an environment containing "staging" flips isStagingBuild and not isDevBuild. Finally, each delegate should return exactly what its original returns.